The app's Volley request queue is reachable under two class names, HttpUtils_2 and HttpUtils, which is confusing. I want all code to use only HttpUtils, so there is one clear place that owns the queue and cancels tagged requests, with cancellation behaving as before.

Today HttpUtils is an empty subclass of HttpUtils_2, documented as the same queue under another name. Presenters such as AuctionSearchListPresenter import HttpUtils_2 and call cancelGroup(getTag()) in stop(). I'm moving the queue, the addRequest entry point, the pendingRequests list and the cancel methods into HttpUtils itself. Keeping the subclass alias would leave the split in place. Every cancel variant (cancelGroup, cancelRequests, cancelByGroup, cancelRequestsByTag and so on) delegates to cancelRequestsForTag, so callers keep their method names and only change the class.

In this presenter I change the import and the call in stop(). The existing comment still holds: the tag is compared with equals, so other instances sharing the same tag also get cancelled. Every other caller of HttpUtils_2, including code that adds requests, has to move over too. Whatever remains of HttpUtils_2 still needs a look. A test should check that cancelGroup cancels requests added under the same tag, leaves other tags alone, and does nothing when the tag is null or no queue has been created yet.